Activities such as the burger splash screen and the space shooting game get their Glide requests from GlideRequestsProvider through a fragment-oriented accessor, even though the caller is an activity. The call sites should ask for Glide requests in a way that matches their real host, so image loading follows the activity and the code reads correctly.

In BurgerSplash's setup, the splash watch image and both gear images are loaded with GlideRequestsProvider.getForFragment(this), where this is an AppCompatActivity. SpaceShootingGame does the same for its splash dialog logo, the planet image and the five fire icons set in setShotIcons. The name suggests a fragment-scoped request manager. Passing an activity there is misleading at best, and it may tie request lifetimes to the wrong host. I'll switch these call sites to getForActivity(this), which matches what the caller is. I could leave the accessor alone and just rename it, but splitting by host type keeps the intent clear at each call.

Other activities that call getForFragment with an activity need the same fix, so I'll search the project for them. The provider itself has to expose getForActivity taking an activity; I still need to check its signature and how it picks a request manager. Behaviour should otherwise match: the same drawables load into the same views, and applyDefaultRequestOptions still chains in the game. A test should confirm these screens still load their images and that requests stop cleanly when the activity is destroyed.